The loading/error base binding types its nested error-state binding as the opaquely named LoadingErrorBinding2, and it also uses a fully qualified name in one spot. That makes the loading screen's error slot hard to read. I want the binding for that slot to have a name that says what it is, used the same way everywhere.

Today LoadingErrorBaseBinding holds the error-state sub-binding in a public final field, stateBinding. That field is typed as app.ui.binding.LoadingErrorBinding2, written fully qualified. The constructor parameter uses the short LoadingErrorBinding2. The "2" suffix says nothing about the view, and the two spellings of one type are confusing. I am renaming the type to ErrorViewBinding and using it in both the field and the constructor parameter, so the base class reads consistently. I prefer this over keeping the old name with a comment because every reader of stateBinding would still face the meaningless name.

The subclass LoadingErrorBinding must change in step. Its constructor wraps slot 1 through LoadingErrorBinding2.bind, and its viewIds comment names that type, so both move to ErrorViewBinding.bind. Its null handling stays as it is. When slot 1 is absent, stateBinding is null and bind is not called, so readers still have to handle null. Any other code that names the old type still needs a look. A test should check that stateBinding is set from slot 1 when that slot is present and is null when it is missing.